In the filter popup, building the summary of chosen filters crashes: the method that collects tips such as the chosen tag count never returns normally, so opening or applying the filter fails. Also, the per-item checkboxes always show, even outside multi-select mode. Both should behave correctly.

The method that fills tipsList ends with an unconditional throw of null right after it adds the "个标签" entry for a positive chosenTagCount. Any caller therefore gets a NullPointerException instead of the finished list, whatever the selection. The throw looks like leftover code rather than deliberate error handling, because nothing guards it. The fix is to drop it so the method falls through and returns normally. I still need to check how callers use tipsList, for example that an empty list is handled when nothing is chosen.

In the item adapter, the checkbox visibility is first set from multiSelectMode, choosing VISIBLE or GONE, but a second call then forces it back to VISIBLE. That makes the mode check useless. I'll remove the override so multiSelectMode decides alone. Tests should cover that building tips no longer throws, with and without chosen tags, and that the checkbox is GONE in single-select mode and VISIBLE in multi-select mode.